When the startup feed uses the SSO login, the app doesn't reflect who is signed in: the signed-in user's id stays stale or empty, so the profile row and other user-dependent features break. The drawer header's login also opens the wrong login flow instead of the SSO page. Both should follow the login actually in use.

Today StationManager keeps loggedInUserId as a plain mutable field that something has to set. The SSO sign-in through SsoLoginService probably never writes it, so after an SSO login, or after a log out through it, the id doesn't match reality. Rather than adding more places that assign the field, I'm turning it into a read-only property. It asks whichever login is in use: SsoLoginService.getLabel() when hasSsoLogin() is true, otherwise LoginManager.getLabel(). That way there is one source of truth and no sync to forget. Any remaining writers of loggedInUserId won't compile anymore, so I need to find and drop them.

The drawer's showLoginScreen in HomeActivity needs the same branch, opening SsoLoginService.startLoginProcess when the feed has an SSO login. The SSO service also has to be re-initialised after a teardown, on ALREADY_INITIALISED in AppBootstrap. NineSSOLogin's logout has to capture its feed before cleanUp nulls it, so the request is still sent. A test should cover sign in, checking the profile row uses the user's id, then log out, then sign in again as another user from the drawer.